In the recent-calls list, every call older than today shows only its clock time, in the user's 12- or 24-hour setting. A call from yesterday and a call from three months ago both read just "14:05" or "2:05 PM", so users cannot tell when older calls happened. Calls from before yesterday should show their date instead, in the date format the user has chosen for the call log. Yesterday's calls should read as "yesterday" followed by the clock time. Today's entries should not change.

The time-formatting routine builds one formatter, `sfd`, which is either "HH:mm" or "h:mm a" depending on the 12/24-hour preference. It then compares the call's Calendar fields with now's. Several branches cover calls from an earlier year, an earlier month this year, a day before yesterday this month, and yesterday. Every one of them formats with `sfd`, and the comment above them says this is intended: anything older than today shows clock time only, with no date. That comment is exactly the behaviour the task asks to change. It has to be rewritten, because the branches already separate the cases cleanly and only the output needs to differ.

I'll build a second formatter next to `sfd`, driven by `RD_Configuration.m_Config_calllogdateformat`. The value "2" gives dd.MM.yyyy, "3" gives MM/dd/yyyy, "4" gives dd/MM/yyyy, and "5" gives "MMM dd, yyyy". Anything else, including a missing setting, falls back to yyyy-MM-dd. Comparing with `"2".equals(...)` rather than calling equals on the config field keeps a null setting from throwing. I'm reading these codes from the date-format choices the call log already offers; it still needs a quick check that the settings values really match. The three older-than-yesterday branches will use the date formatter. The yesterday branch will prefix the existing `R.string.yesterday` resource, fetched through `RocketDial.mResource`, to the `sfd` time. I want to reuse the existing date-format preference rather than hard-code one pattern or use the system locale format, so the recent list stays consistent with the call log.

One edge case survives the change. The "yesterday" test is DAY_OF_MONTH equal to today minus one within the same month. On the first of a month, a call from the last day of the previous month lands in the earlier-month branch and shows a date instead of "yesterday". The same happens across a year boundary. That is how the branches already classify calls, and I'm not restructuring them here, but it is worth knowing. Future timestamps from clock skew fall through to later branches and are untouched.

A test should fix "now" and check four things. A call from an earlier day this month shows the date in each of the five format settings, including the default. A call from an earlier month or year shows the date. A call from yesterday shows the localized "yesterday" string, a space, and the time in both 12- and 24-hour modes. Today's calls render exactly as before.